The splash and main-screen tests assert less than their names claim. The skip-the-picker test opens the next activity without checking that it is the main screen. The update dialog test never checks the positive button's label. The main-screen test waits for the floating activity image but never taps it. Its red-packet check runs only after the channel tabs, with the login class name hard-coded as a string. I want these tests to check every destination they describe, including where the activity image leads. I also want the test names to match what is actually verified.

Today the splash test class has a few weak spots. In the picker case, the test taps the skip view (tiaoguo) and confirms the splash is finishing. It then calls AppTestSupport.next(splash) and discards the result, so it never confirms that the next activity is MainActivity. Apart from the finishing check, only the empty favourites on the server show that the skip had any effect. The update-dialog test checks that the negative button is gone and that the dialog cannot be cancelled. It never looks at the positive button, although that button is the only way forward.

The main-screen test is the weakest. It waits for the red packet and for the floating image bookStackXuanfuImage to become visible, then walks the channel tags and the bottom tabs. Only at the very end does it click the red packet image. It compares the started activity against the literal string "com.lanlevio.readbook.ui.activity.LoginActivity". The floating image is never clicked, so nothing checks where the activity image goes. The name "…TheRedPacketLeadsToLogin" also leaves the channels out of what the test covers.

For the reordering, I'll move the red-packet tap to right after the packet appears and add a comment explaining the precondition: the user is logged out and has never been offered the packet. That makes this the first started activity the test inspects. It also keeps the assertion next to the setup that explains it. Reading the shadow application's next-started intent is a queue, so I need to think about order. Asserting the login launch early, and then the image's launch right after its click, gives each check its own entry. Leaving the packet at the end would make it depend on the tab walk starting nothing, which the test never checks. I'll use LoginActivity.class.getName() rather than a string literal, so a rename breaks compilation instead of silently failing the assertion.

For the activity image, a click should start WebViewActivity with its URL extra equal to server.baseUrl() + "/page/activity". I'm inferring that path from what the stub server probably serves for the activity config, so I should confirm it against the stub before relying on it. The new task-centre test reads WebViewActivity.URL the same way, so using the constant here keeps the two consistent.

Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() now appears in several places. I'll pull it into a small private static nextStarted() helper and use it in the ad-jump test too. The skip test should assert that next(splash) is an instance of MainActivity. The update dialog should assert the positive button reads "去更新". I'll rename three tests so their names describe what they actually verify. The picker test becomes "withNothingPicked…", because the server check covers an empty selection, not just the skip button. The ad test is renamed to say it counts the ad down, since its name claimed "three seconds", which its shown assertions don't pin. The main test's name now includes the channels.

These tests should pin several things. Skipping with nothing picked lands on MainActivity and sends no favourites. The forced update offers a positive button labelled "去更新", hides the negative one and cannot be cancelled. The red packet, when tapped, dismisses itself and starts login. The floating image starts the web view on the activity page. The channel and tab walk still selects each page in order. If a queue check fails, the likely cause is an unexpected extra start between two checks, and each check now sits right after the click it describes.